The FreeCell game fragment works, but several local names say the wrong thing and make the code hard to follow. A flag that decides whether to check for a win is named as if it bumped a counter. A card aspect ratio is called "density". A pile is called "card". A sound stream id is called "dealAnimationTime". A clean-win total is called "undoCount". Handler messages are sent as bare numbers like 101, 103 and 105 rather than by name. Please make the names match what the values are, with no change in behaviour, so later fixes are less error-prone.

The touch listener sets a local boolean to `didMove` when a pointer lifts. It clears it on down and on cancel. After the event it calls `recordWin()` when the boolean is true. The comment beside it says a win is only checked after an event that actually moved cards. Yet the variable is called `shouldIncrement`, which suggests a move counter. I'll rename it `checkWin` in every place it is set or read. That covers the declaration, the down branch, the up branch, the cancel branch and the final test. While in the down branch, `movingCard = v as CardImageView` repeats a cast already done at the top into `card`. Assigning `card` directly does the same thing and reads better.

The other locals follow the same pattern. In the layout code, `density` is the ratio of `R.dimen.dp_dim` to `R.dimen.card_height`, and `marginStart` is `layoutPadding` divided by it. The nearby comment talks about the card aspect ratio, so `aspectRatio` fits. In the pile-building code, `getPile(pile)` returns the pile object, and `createUpCard` is called on it for each card. Calling that object `card` next to a real `cardView` is confusing, so I'll call it `stackedPile`. In the deal animator listener, the field holds the return of `playDealSound()` and is passed to `application?.stopStream`. It is a stream or sound id, not a time, so `soundId`. In the win-recording code, the value read and written under `statsCleanWinsKey` is a clean-win total, so `cleanWins` rather than `undoCount`.

For the handler messages I'll use the named constants on `GameHandler` instead of literals. The delayed message after `hintDelay` becomes `MSG_ShowSelected` where it was 103. The layout-observer message becomes `MSG_CHECK_LAYOUT` where it was 101. The timer restart becomes `MSG_CREATE_ANIMATION` where it was 105. The main risk is that a constant's value differs from the literal it replaces, which would quietly change what the handler does. I still need to confirm in `GameHandler` that each constant holds exactly 103, 101 and 105. The timer case looks odd: the comment says message 105 drives the timer, but the constant's name talks about animation. If its value is 105 the behaviour is unchanged and the name is simply what the handler uses. If not, I must stop and reconcile it rather than swap it in.

I'm choosing plain renames and existing constants over anything broader. There is no restructuring of the listener and no new enum of message types. That keeps the change easy to review as behaviour-neutral. No other file needs to change, as long as the constants already exist with those values. All the renamed variables are local, or private to an anonymous listener, so nothing outside the fragment can refer to them.

The edge cases are mostly about not altering control flow. `checkWin` must still be false after a down or a cancel, and true only when `didMove` is true on the lift. The listener's `cancelled` flag and `isDragInProgress` logic stay as they are; only the id field is renamed. The clean-win path still runs only when `!isInputBlocked` and still adds one to the stored value.

A test should pin down that behaviour is unchanged. A drag that moves cards to the winning state records a win. A tap or a cancelled gesture does not. A clean win raises the clean-win statistic by exactly one. The deal sound stream is stopped when the deal animation ends. A check that the three `GameHandler` constants equal 101, 103 and 105 would guard the message mapping directly.